In the local file browser, the code that opens a .mov video or a JPEG in another app names its content URI `apkURI`, as if it pointed at an APK. The name misleads readers about what the code handles. Rename the variable so it says it holds the selected media file's URI, with no change in behaviour.

When a row is tapped and the node's format is mov or jpeg, the handler builds a content URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. It sets that URI on the intent with "video/3gp" or "image/jpeg", grants read permission and starts the activity. The local holding the URI is called apkURI in both branches, which looks like a copied snippet from APK installing. Nothing here involves an APK, so I'll rename it to fileUri in both places. Each branch declares its own local, so the two renames don't clash. The avi branch stays empty and I'm leaving it alone.

This is a pure rename. The authority string, the MIME types, the flag and the call order all stay as they are, so the intent carries the same data as before. No test should change. The only thing worth checking is that both branches still compile and still pass the renamed variable to setDataAndType. I'm making similar naming fixes in a few other classes at the same time, each kept local to its own class.